When a car annual toll result card becomes ready, its list should be filled with the bills. Today that step cannot be reached from the shared result-action handling, which addresses it as kind 0 and calls it by a fixed static name. The fill step needs to be exposed that way, as the other result screens are.

In CarAnnualTollResultFragment, filling the card's list is done by populateAdapter. It is an extension inside the companion object that takes the insider binding and a MunicipalityCarAnnualTollBills.Result. The shared action handling for result fragments probably finds each screen's fill step by kind and by a fixed JVM name. Here that is kind 0 under "populateAdapter$lambda7". Nothing static under that name exists yet.

I will add a @JvmStatic companion function with that @JvmName. It takes the ready ComponentInsiderResultTypeOneBinding, the result and the fragment, and it returns Unit as Any. I use this form, and do not rename or reshape populateAdapter, because the same form is going into the document-status, tracking and VIN screens. The body calls populateAdapter with fragment.insiderBinding, not with the card argument. That card argument goes unused, and I should check that it always matches insiderBinding. A test should check that kind 0 lands on this method and fills the list with the bills.